The map service no longer hands out the uslam status code as a plain property, so the conflict fixer stops compiling wherever it reads that code directly. The conflict fixer, and the other callers such as the conflict interceptor, should read the current uslam code through the service's accessor. Conflict detection, the fix tasks and the strategies they return must behave exactly as they do today.

In `MapConflictFixer`, `isRequestConflict`, `buildFixConflictTask` and `fixConflict` all read `mapService.uslamCode` as a Kotlin property. The service is probably moving to an explicit `getUslamCode()` method, perhaps so the value is computed fresh on every call. Property syntax then no longer resolves, and each read has to become a call to that method. `MapConflictInterceptor` reads the code the same way through `MapService.get()`, so it needs the same update. Other callers across the project still need a search.

I keep every read as its own call rather than caching one value per method. The comment in `buildFixConflictTask` states that the code is read again after `isRequestConflict`, so the task follows a newer state if it changed in between. `fixConflict` also reads the code again after `isRequestConflict`. Folding these reads into one would quietly change that documented behaviour. The earlier `uslamStatus` locals in the two fix methods stay as they are, reads included.

A test should pin the outcome for fixed codes. For example, `isRequestConflict` should return true for an uslam title under 2000 and 2010, as its doc comment says. `fixConflict` should return 3 when the code is 2000.